The payment and recharge screens use meaningless parameter and local variable names, which makes them hard to read and review. Examples are `arg0` for the saved-state bundle and click views, `string` for a duration, `isBackKey` for a key-handling result, and single letters in adapter callbacks. The goal is a readability cleanup in which each name says what the value actually is, using the conventional Android parameter names where they exist. Behaviour must stay exactly the same. The point is to make later work on the billing screens less error-prone, not to change any logic.

In RechargeVoiceActivity, `onCreate` takes `Bundle arg0`, and the title bar's back listener takes `View arg0`. `formatVoiceDuration` builds its result in a local called `string`. `handleKeyDown` stores its result in `isBackKey`, which misleads the reader. That flag is true when the balance is unchanged and the exit dialog is shown. Otherwise it holds whatever `super.handleKeyDown` returns, so it means "handled", not "was the back key". The handler's `handleMessage` also copies `msg.what` into a local `what` only to switch on it.

I'll use the standard names: `savedInstanceState` for the bundle and `v` or `view` for click views. I'll rename the duration local to `duration` and the key result to `handled`, and switch on `msg.what` directly. Sibling screens (PrepaidActivity, NewQuickPayActivity, TermsServiceActivity, PasswordDialog, NewVipRenewActivity, SettingMainActivity) and PayExpandableAdapter get the same treatment:
- `groupPosition`, `childPosition`, `isExpanded`, `convertView`, `parent` for the adapter callbacks.
- `price` for the misnamed `vipSn`.
- `path`, `names`, `child` in `deleteFile`.
- Dropping the redundant `(View)` cast and the `.toString()` on a String.

I'm deliberately not touching the logic. `formatVoiceDuration` looks odd: it appends minutes only when the quotient exceeds 1, and it overwrites the whole string with raw seconds when there is a remainder. That needs its own look and its own tests, and it shouldn't be mixed into a naming pass. The same goes for the duplicated balance comparison between the back button and `handleKeyDown`. Pulling it into a helper is tempting, but it's a separate change.

The main risks are shadowing and anonymous-class capture. Renaming a parameter to `v` or `view` must not hide a field of the same name that the body uses. The `dialog` references in PrepaidActivity's listener, for example, resolve to the field, and that stays true after the rename. Override signatures are unaffected because parameter names aren't part of the signature. Every use inside each method has to be renamed together, or the code won't compile.

No new tests are strictly needed, because compilation plus the existing behaviour is the check. If anything is pinned down, it should be `handleKeyDown` returning true with the exit dialog shown when the balance is unchanged, and deferring to the superclass otherwise. The price extra passed to MyBackService should still carry the selected item's price for both the VIP and coin types.